The shared game-state counters in the engine have opaque names like statA/statB, gainA/gainB, baseA/baseB, bonusA/bonusB and maxBonus/maxGain. Readers cannot tell which tracks stars, rocks, experience or bonuses. I want them named for what they hold, without any change in behaviour or saved data.

Reading how GameLogic uses these fields shows what each holds. gainA counts stars caught and gainB counts rocks broken, by the shield or while active[4] is on. baseA and baseB turn those counts into experience. maxBonus is the level's star goal from levelScores, and maxGain counts rocks spawned. bonusA is the time bonus, kept only when enough time remains. bonusB is the golden-star bonus, whose flag hasBonusB is also set by case 153 ("GOLDEN STAR"). statA and statB are the lifetime star and rock totals behind the achievements. I'll rename each one after its role. I'm keeping them as public statics on GameEngine rather than regrouping them into a new structure, so the change stays a pure rename.

Every reference has to follow: GameLogic, the MenuScreen reset, save, load and achievement code with its comments and javadoc, PlayTest, and probably other files. readState and writeState must keep the same field order so existing saves still load. The existing PlayTest assertions on stars caught, star experience and the time bonus should pass unchanged apart from the names.